The request methods in the content provider models name their local API client and Retrofit instance `apiClient1` and `retrofit1`, though each method has only one of each. The numeric suffix suggests a second instance that does not exist and makes the code harder to read. Plain names are wanted, with behaviour unchanged.

In `askLanguageContent`, I build a fresh `ApiClient` from `context` for each call, get its `Retrofit` with `getRetrofit()`, and create a `ContentProviderApiInterface` from it. Then I call `getProviderMovieLanguage(stringUrl)` inside the try block. The locals are called `apiClient1` and `retrofit1`, but no other client or Retrofit exists in the method, so the "1" means nothing. `askContent` in the sibling model has the same suffixes. The other models probably do too, which is why I handle them all together.

I am renaming these locals to `apiClient` and `retrofit` and leaving everything else as it is. Each request still builds its own client, as the comment says. I could move to a shared client, but that would change behaviour, so it is out of scope. Since these are method locals, nothing outside the methods refers to them. A compile check is enough, and I don't need a new test for this.